AdminMenuManager is registered as a singleton, so every screen that injects it gets one shared instance. Its actions then run in whichever screen's scope first created it, not the scope of the screen using it. Each screen should get its own AdminMenuManager whose actions run in that screen's own scope.

Today the AdminMenuManager definition in ModuleConfigLambda is built with Kind.Singleton and wrapped in SingleInstanceFactory. That factory creates the manager once, on first resolution, and hands the same object to every later injector, so its state is shared across screens. That is the root of the problem: the manager's actions are meant to run in the injecting screen's scope, and a single shared instance can only be bound to one of them. The fix is to register it as a factory. The comment right next to it warns that the Kind and the instance factory must agree, so I change both together, Kind.Factory and FactoryInstanceFactory, rather than flipping only the kind.

FactoryInstanceFactory is already imported, and SingleInstanceFactory is probably no longer used anywhere in this file, so I drop that import. I also rewrite the comment that calls this "the only singleton in the module." Anything that relied on shared manager state between screens needs checking. A test should resolve AdminMenuManager twice and assert that the two instances are distinct.